In the gift bag dialog, each gift row has a get button, but pressing it does nothing. The user should be able to claim a gift. The server should hand back that user's key for the gift, and the key should appear in the gift-key dialog so the user can copy it. If the server refuses, the user should see the server's message.

Right now ApiRequests can fetch the gift list through giftListUrl with page and size, but it has no call that claims a gift. AccountController keeps a giftKeyDialog field and a closeGiftKeyDialog method, yet a comment says nothing in the SDK opens that dialog. The missing pieces are an API call, a request wrapper, a row click listener and a way to open the dialog. For the API call I'll follow the pattern of the neighbouring methods: build a ParamList with username and id, post it to a claim URL through platform, and parse the reply into a small ResultWrapper subclass that carries the code. The background request and its ActionCallBack deliver the result to the listener. On success the listener asks AccountController to show the dialog with the key. A refusal probably gets its message toasted through the existing request machinery, but that needs a check.

There are some edge cases. Pressing get a second time should close any open key dialog before showing the new one. The username comes from UserSession, so I need to confirm it is set by the time the gift bag can be opened. The controller comment also needs rewording, since it should now count four dialogs instead of five. A test should log in, open the gift bag, press get on a row twice, and copy each time. It should check that the clipboard matches the dialog's text, that the dialog closes after copy, and that the key looks like twelve hex characters.